The update-check response parser in UpdateResponse uses misspelled and vague local names ("resultJason", "resultJaso", "j"). This makes the JSON parsing harder to read and maintain. Tidy the naming so it reads clearly, and keep the parsing behaviour exactly as it is.

The UpdateResponse constructor takes the raw response string as resultJasonString and parses it into a JSONObject called resultJaso. It pulls the "result" object into a variable named j, reads "code" from it, and takes the "body" object into bodyJsonObj. From bodyJsonObj it reads needupdate and updateurl with optInt and optString. The misspellings and the one-letter j carry no meaning, and anyone reading the parser has to work out what each name holds.

I'm only renaming things: the parameter becomes resultJsonString, the parsed object becomes resultJson, and j becomes result. The keys, the getJSONObject/getString calls and the try structure stay the same, so missing keys still throw into the same handler as before. A parameter name is not part of the Java call signature, so callers should not need to change. Still, I'll check whether anything else in the project uses the old spelling. A quick test should confirm that code, needUpdate and updateUrl come out the same as before for a sample response.